Query criteria across the agent request and admin code pass bare integers like 0 and 8 as comparison operators. A reader has to know that 0 means equality and 8 means membership. We want these conditions to read plainly, with behaviour left exactly as it is.

In sendRequest, the managed-computer lookup builds two Criteria on ManagedComputer. One matches RESOURCE_ID to the given resourceId and the other matches MANAGED_STATUS to 61. Both pass a literal 0 as the operator argument. The same pattern shows up in SDPSoMUtil, SoMUtil and SecurityAddonHandler, where the delete on SecurityManagedResource also passes 8 for an IN over an array. I'll switch to the named operators in com.adventnet.ds.query.QueryConstants, EQUAL and IN. That means importing QueryConstants wherever it isn't already imported. I'm leaving the status value 61 as it is, since this pass only covers operators.

The intent is no change at all: QueryConstants.EQUAL must be the same int as 0, and IN the same as 8. If either differs, the query silently changes. I'll check that before relying on it. The four-argument case-sensitivity form in SoMUtil keeps its false flag. A test should pin down current behaviour. A managed resource still lets sendRequest proceed, and an unmanaged or missing one still throws SyMException 70001. The IN delete should remove exactly the listed resource IDs.